The main-screen fragments and helpers use inconsistent names for shared utilities. Preferences go by AppPreferences, and the scroll event goes by ScrollEvent.create, ListScrollEvent.create or ScrollEvents.fromScroll. Each caller should use one agreed name for each so the shared API reads the same everywhere.

In this fragment, requestRoleCheck gets its preferences object through AppPreferences.getInstance(). The grid's onScroll callback posts ScrollEvent.create(view) to EventBus. Sibling fragments post the same kind of event through ListScrollEvent.create or ScrollEvents.fromScroll, and they register FlexibleBar listeners under differing method names. The shared classes are being settled on one naming: AppSettings for preferences and ScrollEvent.from for the scroll event. Every caller has to follow that, or it stops compiling. Adding aliases or keeping the old names as thin wrappers would leave the inconsistency in place, so I am renaming at each call site instead.

Here that means changing the import and the getInstance call in requestRoleCheck, and switching the onScroll post to ScrollEvent.from(view). Behaviour should stay the same: the same role-check guard and the same event per scroll callback. The other callers change too, including the other fragments, CikuDownloadManager, LessonTool and LoginManager. I still need a project-wide search for any remaining AppPreferences or old factory names. A build plus a quick check that scroll subscribers still receive events is the real test.